In FieldDecoder, some per-instance state is declared partway through the class, between methods, instead of with the other fields at the top. The buffers that are never reassigned also read as mutable. Tidy the declarations so the decoder's state is easy to see in one place, with no change in behaviour.

Most of FieldDecoder's fields sit together at the top: mode, width, height, lines, active, pixels, row, lineStart and nextLine. Two declarations sit elsewhere. searchFrom is declared just after a search method that returns -1. The luma, chroma and red scratch arrays, each 320 ints, sit just before decodeLine. A reader looking at the class's state has to scan the whole file to find them. Also, row and the three scratch arrays are allocated once and only written element by element, so they can be final. pixels is different because its size follows height. start sets height to 240 or 256 depending on mode, so I leave pixels non-final.

I move searchFrom next to lineStart, since both are long positions, and I move the scratch arrays up beside row, marking row and the scratch arrays final. Java field initializers here do not depend on declaration order, and no initializer refers to these fields, so behaviour is unchanged and nothing else needs editing. The existing decode tests should pass as they are. If any code reassigns row, luma, chroma or red, the compiler will flag it, and that is worth checking.